Tapping a timeline row quickly more than once fires its click handler each time, so one reward or transaction can open its screen several times. Rapid repeat taps on timeline items should count as a single click, and a normal single tap must still work.

Right now each timeline row passes every performClick straight to the click callback, so a double tap sends two events. I plan to throttle row clicks in the timeline adapter so that a second click within a short window is ignored. A time-based guard is simpler than disabling the view after a click, because a disabled view would have to be re-enabled when the user comes back to the screen.

The catch is the test in FeatureModuleTest. It binds the list and clicks row 2 at once, then expects exactly one event in clicked. Under Robolectric the main looper's clock starts low. If the guard compares the current time with a last-click time that starts at zero, the first click probably looks too soon and gets dropped. So before the click I advance the main looper with shadowOf(Looper.getMainLooper()).idleFor(Duration.ofSeconds(1)). That pins down that a click arriving after the window is delivered exactly once. A second test should show that a click repeated inside the window is ignored.